The wake-lock helper in DeviceUtils always holds its lock for a fixed 60 seconds. Some callers probably need the device awake for a shorter or longer time. Callers should be able to choose how long the lock lasts. Existing callers should keep the one-minute behaviour without any change.

Today acquireWakeLock(Context) gets the PowerManager and does nothing if the screen is already on. Otherwise it creates a wake lock tagged with AppUtils' simple name, turns off reference counting, and calls acquire(60*1000L). The duration is hard-coded, so a caller that needs a different window has no choice. Because the lock is not reference counted and times out on its own, the timeout is the only thing that limits how long it is held.

I'll add an overload that takes the timeout in milliseconds and move the body into it. The old one-argument method then delegates with 60*1000L, so current call sites compile and behave as before. I prefer this to changing the signature, which would force every caller to change. The screen-on guard stays, so a lit screen still takes no lock whatever timeout is passed. The comment about the 60-second timeout has to say the timeout is given by the caller instead. I should check whether any caller passes zero or a negative value, since that would probably give an immediate or odd timeout. A test should confirm the default path still uses 60000 ms and that the overload passes its value straight to acquire.